The tablet shopping-list detail screen's lazy-list item lambdas, such as the reviews section, call the Compose runtime through short names like `androidx.compose.runtime.b`, `composer.k()`, `composer.N()`, `d.H()`, `d.Q`, `d.P`, `g0.h` and `Modifier.o0`. Their meaning is unclear, and they do not line up with the public Compose API the rest of the code base uses. That makes these lambdas hard to read, review and debug. They should call the Compose API by its normal public names, and rendering, skipping and tracing should behave exactly as they do now.

Today `composeReviewsSection` takes a composer typed as `androidx.compose.runtime.b`. It skips when `(changed & 81) == 16` and `composer.k()` holds, calling `composer.N()`. Otherwise it brackets the content with `d.H()` guards around `d.Q(-908154396, changed, -1, ...)` and `d.P()`. The content is a single `ManufacturerSection` call, given `g0.h(Modifier.o0, 0.0F, 1, null)` and flags 48 and 0. From the shape of these calls, they are probably the Composer type, the skipping check, skip-to-group-end, the trace check, trace start and trace end, fill-max-width with its default fraction, and the Modifier companion. I map each one to the matching public name: `Composer`, `getSkipping()`, `skipToGroupEnd()`, `ComposerKt.isTraceInProgress()`, `traceEventStart`, `traceEventEnd`, `SizeKt.fillMaxWidth$default` and `Modifier.Companion`. The `invoke` bridge has to cast to `Composer` as well, or the types no longer match.

I keep this to a name-for-name mapping rather than rewriting the lambda into idiomatic composable code. The skip mask, the trace key -908154396, the source-location string and the flags 48 and 0 all have to stay exactly as they are. Otherwise skipping and tracing could quietly change. The start and end trace calls also have to stay under the same guard so they remain paired. The sibling lambdas get the same treatment: `ComposeWhyYouLoveTab`, `ComposeInfoBanner` and `ComposeItemContent`. Where they use padding, the call moves to a readable helper too. Other places in the project that still use the short names need a look so the whole screen is consistent. The comment about the flags should refer to `Modifier.Companion` too.

A test should render the reviews item in a lazy list and check that `ManufacturerSection` fills the available width. It should also check that recomposition with unchanged inputs still skips. With tracing enabled, every trace start should be matched by one end. A compile check is enough to confirm that the `invoke` bridge and the new `Composer` parameter type agree.